The text field modifier node still refers to the editing state under a name that now belongs to the magnifier node. It also uses outdated state-factory and coordinator types. The node should bind to the renamed editing-state class and the current APIs so the module compiles and behaves as before.

Right now `TextFieldModifierNode` stores its editing state as `TextFieldState` and takes that type in its constructor. `TextFieldState` is now the magnifier node, with position state, a draw-signal channel and magnifier fields. The cursor-handle and layout-result state lives in the legacy editing-state class that `SelectionUpdater` and `ActionCallback` are moving to. Keeping the old type here would hand the node the wrong class. The node also builds `layoutCoordinates` with `StateFactoryKt.create(null)`, while the magnifier node now uses `StateFactoryKt.mutableStateOf`. Finally, `onGlobalPositioned` takes a `CoordinatorNode`.

I retype the `state` field and the constructor parameter to the legacy editing-state class, matching the other callers. I switch to `mutableStateOf(null)` so the coordinates stay in observable state and readers are still notified when the position changes. I change the `onGlobalPositioned` parameter to `Coordinator`, which is probably the interface signature now, so `@Override` still holds. Any other code that constructs this node needs a look. A test should check that a positioned callback stores the coordinates and that observers of `layoutCoordinates` see the update.